The tooltip for a link layer shows up in the wrong place. It should appear where the user tapped, but it is offset because the tap coordinates are only relative to the layer. The tooltip should also use the call-to-action text rather than the layer's main text. The CTA view needs a stable id so it can be found and laid out reliably.

In `LinkLayerView`, the touch listener stores `event.x` and `event.y` into `point`. Those values are relative to the view's own bounds, but the tooltip is probably positioned in the parent's coordinate space. So any layer that isn't at the origin gets its tooltip shifted by the layer's offset. Adding the view's `x` and `y` to the event coordinates puts the point in the parent's space. I prefer this to `rawX`/`rawY`, which are screen coordinates and would bring in status bar and window offsets. `x` and `y` already include translation, so a translated layer still maps correctly. The listener still returns false, so the click still fires.

Separately, `tooltipText` returns `textView`, which is the wrong view. It should return `ctaTextView`. That view is built lazily with no id, so I'll give it one from `View.generateViewId()`, probably so the tooltip logic can reference it. A test should tap a layer placed at a nonzero position and check that `point` equals that position plus the local tap offset. It should also check that `tooltipText` is the CTA view and has a valid id.